When duplicate unlinked offsetting rows in OFI_OC are consolidated for a document item and partner, the code builds its SELECT, UPDATE and DELETE by writing the item id, partner id, summed net amount and surviving row id straight into the SQL text through template placeholders. Those values should instead be passed to the database as typed numeric parameters. The schema name can stay in the text. Reading the count, max id and sum, updating the surviving row and deleting the rest must give the same results as today.

Right now the consolidation step has three statements. A SELECT sums NET and reads MAX(ID) and COUNT(ID) from OFI_OC for rows with no ID_MI, ID_DI or ID_BI, filtered by ID_OI and P_SID. An UPDATE writes the sum onto the max-id row, and a DELETE clears the other matching rows. All three fill in {fromdoc_itemid}, {partner_sid}, {sumnetto} and {maxofi_id} with dbl_sqltxt.decoder and then run through dbl_sqlexecute. So every value ends up in the SQL as text. How it is formatted depends on whatever string happens to be in the Hashtable, stray whitespace included, and the database never sees a typed number.

I'll keep dbl_sqltxt.decoder only for {session_schema}, because a schema name can't be bound, and turn every value into a "?" on a PreparedStatement created from the Connection c. The ids and amounts are numeric, so I'll bind each one with setBigDecimal, built from the string form of its value, trimmed for the item and partner ids. That also means a value that isn't numeric fails right there, not somewhere inside the database.

The SELECT is the awkward one. SQLE.executeQuery_row handed back a row Hashtable, and I'm no longer going through it. I'll build maxrowht by hand: on the first row, loop over the result set metadata and store each column under its lower-cased name, with "" for nulls. That should match what the later code expects when it reads "maxid", but I still need to confirm the helper really lower-cases names and blanks nulls the same way. The count is read under the key "rowcount" while the query aliases it countnr. I'm leaving that lookup untouched, but the mismatch needs a separate look, because the bdCount check depends on it.

For the UPDATE I'll bind sumnetto from parht and the surviving id from maxid, the value the SELECT just returned. I'm using maxid rather than whatever parht holds under maxofi_id, which was probably the same value. The DELETE binds maxid for ID<> and takes fromdoc_itemid and partner_sid from ht, the same source the SELECT uses, so the SELECT and the DELETE filter on identical keys. Each statement gets closed after it runs, and closing it closes its result set. The autocommit-off/commit bracket stays around the update and delete.

A few edge cases. A missing or blank id or sum now throws NumberFormatException or NullPointerException where it used to produce broken SQL, so I need to check how the surrounding exception handling reacts. The close calls aren't in a finally block, so an exception can leave a statement open, and I should look at whether the enclosing code rolls back or closes anything. SQLE is still created and given the session id. I should check whether it is still used elsewhere in this method, and whether bypassing it drops any per-session logging that dbl_sqlexecute did.

A test should set up several unlinked OFI_OC rows for one ID_OI/P_SID pair. It should check that afterwards only the highest-id row is left and that its NET equals the previous sum. Rows with a different partner or item, or with ID_FI set, must not be touched. It's worth running one case where the id values carry surrounding whitespace, and one where the filters match no rows, so the result hashtable comes back with a blank sum and max id and nothing gets updated.